TaskDetailHeadWidget, like several other classes in the project, calls its RxJava chains through unclear short method names (s4, e6) instead of the library's public observeOn and subscribe. These names are not part of RxJava's API, so the code is hard to read and probably does not build against the real library. The upload-failed, task-stopped and upload-progress updates should read as plain RxJava and keep their current behaviour.

In the upload callbacks, the widget takes a value (requestKey or progress), switches it onto AndroidSchedulers.mainThread() and hands it to showUploadFailed, showTaskStopped or showUploadProgress. Errors go to Throwable::printStackTrace. Everything reaches the library through s4 and e6. From where they sit in the chain, these match observeOn(Scheduler) and the two-argument subscribe(onNext, onError). I am replacing them one for one with those names. Nothing else changes: the dispose-before-reassign logic on loadDisposable and the taskBean = resultBean assignment stay as they are.

The same renaming runs across other classes. EventBus v, A and q become register, unregister and post. disposables.b becomes add in some places, and DraweeTransition's d and e become createTransitionSet. A shim that aliases the odd names would hide the problem, so calling the real API directly is better. Some spots probably still need a pass. One HobbyTaskWidget call still ends in e6, and some disposables.b calls keep b, so those need a check to confirm every odd name is gone. A test should confirm that each callback still runs its show method on the main thread and that the previous disposable is disposed before the new one is assigned.